Our Dagger members-injector classes still have the older output shape. Their static field-injection methods carry no marker saying which field each one sets. Newer Dagger tooling and runtime expect that marker. Please bring these injectors in line so field injection stays consistent with the Dagger version we use.

Right now ProductSubCategoryActivity_MembersInjector has injectMAnalytics and injectOnboardingManager. Each simply assigns instance.mAnalytics or instance.onboardingManager. Nothing on either method records the fully qualified field it targets. Newer Dagger output puts an InjectedFieldSignature annotation on each static inject method, holding the "package.Class.field" string. Tooling can then tie the method back to the @Inject field without relying on the method's name. The method name is an unreliable guide: injectMAnalytics maps to mAnalytics only by convention. ProductCategoryFragment's switchBladeManager casing shows why explicit strings are better than guessing from names.

So I import dagger.internal.InjectedFieldSignature and annotate both methods with the exact field paths. Method bodies and the injectMembers wiring do not change. Where a method already carries a qualifier like @AppPreferencesStorage, the new annotation sits alongside it. The same edit has to go into every other injector, and some of those use javax.inject.Provider rather than dagger.internal.Provider; that stays untouched. A check should confirm that each signature string matches a real field name in the target class.